Rooms created with the encryption switch on carry a password, but nothing checks that entering one from the message tab's live strip actually works. When Jonas taps Mira's face on the strip and her room is locked, he should be asked for the room's code. A wrong code should be refused with the "房间密码错误" toast, the dialog should stay open, and no room should open. The right code should close the dialog and take him into the room. Locked rooms are a user-facing feature, and this entry path needs to hold end to end.

The current test on the message tab's live strip only proves that a live room's anchor shows up. It creates Bob's room with just a `room_name`, waits for `lantaRenAdapter` and the strip to be shown, and checks that the first item's uid is Bob's and that there is one item. It never taps anything, so the whole path from the strip into a room is unexercised, and so is the password branch. I want to replace it with a scenario that also covers what happens after the tap when the room is locked. That is the part users reach and the part most likely to go wrong between the client, the stub server and the dialog.

I'll create Mira's room the way `LantaRenOpenActivity` does with encryption on, sending `room_password` as `AppUtilKt.md5("1234")`. The stub's room creation and the room list feeding the strip probably need to keep that field and hand it back, so the client knows the room is locked. The client code that handles a strip click also needs to route locked rooms to `InputRoomPasswordDialog` and compare against the stored hash. Both of those still need a look on the production side. For the anchor check I'll read the uid from the `user_info` object of what the `user` helper returns, because that is probably where the login response keeps it.

A few pieces of state have to be handled first. `LantaRenManager` and `CallState` are process-wide singletons, so a room or call left over from an earlier test would make `openLantaRen` refuse. I'll call `leaveRoom()` and `reset()` up front rather than rely on test order. Robolectric won't lay out the strip by itself, so I'll measure and lay out the RecyclerView at a fixed size before asking for the view holder at position 0, then click its itemView. Clicking the real item is better than calling the dialog's callback directly, because the routing from strip to dialog is exactly what I want pinned.

To drive the dialog I need a small helper, `enter`. `SecurityCodeView` fills its boxes as digits arrive, so setting the whole code at once probably wouldn't land in the boxes. The helper first sends one `KEYCODE_DEL` key event to `editText` for each digit it already holds, clearing any leftover code. It then sets each digit as its own text and clicks `enter_tv`. The clearing step matters because the wrong attempt leaves digits behind and the second attempt must start from empty boxes.

The assertions cover both outcomes. I call `ShadowToast.reset()` before the click, so a stale toast can't satisfy the wait. After "4321", the latest toast should read "房间密码错误", the dialog should still be showing, and `getNextStartedActivity()` should be null, meaning no room opened. After "1234", I wait for the dialog to dismiss and expect the next started activity to be `LantaRenActivity`. Since the wrong attempt must not have queued any activity, that single pop of the started-activity queue clearly belongs to the correct code.

Edge cases to keep in mind: the check happens asynchronously after the click, which is why every step waits with `waitFor` instead of asserting right away. The dialog is found through `ShadowDialog.getLatestDialog()` with an instanceof check, so an unrelated dialog shown first won't be mistaken for it. I'll also need the extra imports (`assertNull`, `KeyEvent`, `ShadowToast`, the dialog, manager, call state, activity and code view classes).